In the glucose target picker, a range such as 5.6–9.9 never offers the top value, so a user cannot choose 9.9. The wheel should list every tenth from the lower bound to the upper bound, both included, so the whole allowed range can be chosen.

The dose-range branch splits doserange on "-", parses both ends as floats, and then steps a float `i` by 0.1f while `Float.compare(i, maxValue) <= 0`. Each step adds binary rounding error. After enough steps, `i` sits a little above the parsed maximum and the loop stops one entry early. The "##0.0" format hides the error in the labels, but it cannot restore the missing last item. A tolerance in the comparison would probably work, but picking an epsilon is fragile. I would rather count in whole tenths with integers: start at `Math.round(minValue * 10)`, stop at `Math.round(maxValue * 10)` inclusive, and format `i / 10.0`. Rounding also absorbs parse error, such as 5.6 being stored as slightly under 5.6. Bounds that are not on a tenth get rounded to the nearest tenth. The eatRule==3 branch parses doserange the same way, so it probably needs a look too.

The test should select the last wheel item, which is index 43 for 5.6–9.9. It should then check that "9.9" is returned, shown in the fasting label, and saved as fastingBg. The old step of 3 from the initial value no longer tests this edge, so the test needs updating.